The nearby-freight screen on the driver side has several problems. When no location fix is available, it registers location listeners that are never unregistered. Each retry piles up another one, and they keep firing after the view is gone. Freight with a fractional weight or volume below one, such as 0.6, shows no weight or volume at all in the list. A driver whose stored location is missing crashes the screen when the departure city is being worked out. The listeners should not outlive the view, small quantities should be displayed, and a missing driver location should be tolerated.

The query path checks whether lastLocation is null or a dummy location. If so, it calls requestLocationUpdates on the network provider with a freshly built EmptyLocationListener. If getLastKnownLocation then returns nothing, it registers another new NearbyFreightLocationListener that carries the callback and returns. Neither object is stored anywhere, so there is no way to pass it to removeUpdates. Every pass through this branch that finds no last known location adds two more registrations with LocationManager. After onDestroyView they still hold a reference to the fragment. The fix listener can probably also still start a query against a fragment with no view.

I want one listener of each kind at a time, so I'm moving them into fields. The empty listener can be built once, since it only needs the fragment, and re-registering the same instance should not add a second registration. The fix listener carries a callback that changes per call, so it cannot be reused. Instead, before creating a new one I remove the previous one, then register the replacement. In onDestroyView, next to clearing the freight listener on DriverMainActivity, I fetch the LocationManager and remove both listeners. The null check matters for fixListener because it may never have been created. I could instead make the listener remove itself when a fix arrives, but that never covers the view going away before any fix does, so the teardown hook is still needed.

The display bug is in how the shipment string is built. It tests getWeight().intValue() != 0, and the same for volume, which truncates 0.6 to 0 and drops the text; the existing comment even says so. Comparing doubleValue() against 0 keeps real zero suppressed and shows anything non-zero. The comment describing the old behaviour has to go with it. DriverFreightFragment has the same intValue tests in its description and detail strings and needs the same treatment there. While in that file I'm also guarding against a null publisher before binding the credit score and reading photo URLs, and when grouping freights by publisher.

For the departure city, getGeoLocation on the driver proxy can apparently return null. The current check calls getLatitude on it unconditionally. Adding a null test in front keeps the zero-coordinates case mapping to null, and the following if (loc != null) already handles the absent case.

A test should pin down three things. First, repeated no-fix queries leave one registered fix listener, and destroying the view leaves none. Second, a freight with weight 0.6 includes the formatted weight, while exactly 0 omits it, and the same for volume. Third, a driver whose location property is absent reaches the departure-city logic without a NullPointerException.